In the language list, finishing a model download or receiving a status update can refresh the wrong row once the user has changed the search filter. The item that actually changed keeps showing stale state. Updates should land on the row that shows that item under the current filter.

Today `startLoading` captures a position and, in the download callback, uses `list[pos]` both to set DOWNLOADED and to call `notifyItemChanged(pos)`. If the filter changes while the download runs, `list` is probably replaced. Then `pos` points at some other language, and the wrong item is marked and redrawn. The status-update path has a related fault. It looks up the item in `mRecyclerViewItems` by index but notifies that same index, which is an index into the full list, not the filtered one. To fix this I hold a reference to the item itself, mutate the item, and notify `list.indexOf(item)` at that moment.

The edge case is an item the current filter hides. Then `indexOf` returns -1. I still need to check that `notifyItemChanged(-1)` is harmless, or add a guard. A test should start a download, change the filter, and then confirm that the correct item reaches DOWNLOADED and the correct row refreshes.